The toast helper in the utils package carries a numbered name, ToastUtils2, as do several screens. Readers can't tell what the number means. Give the helper and its callers plain descriptive names so the code reads clearly. Behaviour and messages stay unchanged.

ClipboardUtils.copy puts the text on the clipboard and then calls ToastUtils2.show with "复制成功". The helper class lives in the utils package, and the suffix says nothing about how it differs from anything else. I'm renaming the class to ToastUtils and keeping its static methods as they are (showText, show, showToast). Every caller then only needs its import and the class prefix changed. In this file that is the import line and the one call in copy. Nothing else in ClipboardUtils touches toasts.

Every other reference has to move in the same change, or the build breaks. That includes CollectActivity, RequestDataListener, NotifyFragment, MainActivity, MineNewActivity and the renamed fragment and activity classes. Some of them use showToast rather than show, so I'll check that both methods still exist under the new class name. A compile of the whole project will confirm that no ToastUtils2 reference is left. Copying text should still show the same toast with the same message.